The 消息 (message) tab on the main screen is empty. Tapping it shows no content because no fragment is attached at its slot. Users should see the message list there, with conversations, friends and observers, just like the home tab shows its content.

In MainActivity.initView only fragments[0] gets a HomeFragment. Index 2, the message slot, is left null, and a comment says it stays empty until the message tab exists. The transaction loop adds only the non-null entries, so the message tab has nothing to show. MessageFragment now lives in module_message, so the fix is to import it and assign fragments[2] = new MessageFragment() alongside the home fragment. That slot then goes through the same add and show/hide path as the others. It is a one-line change, and I would rather do this than build a separate lazy-creation path that the loop doesn't need. I should still check that the app module depends on module_message.

The test helper MessageTabTest.messageTab currently adds a MessageFragment straight into android.R.id.content, which bypasses the real tab wiring. It should instead click rb_message and wait for ry_msg_list to be shown. That way the test proves the tab really displays the message list through MainActivity, and the direct MessageFragment import in the test goes away.